The support mail code refers to its dialog through the field and constructor parameter `smv`. The name is unclear and tells a reader nothing about what the object is. Other places have the same problem: a local in `SupportMailDialog.main` and one in `InfoMailDialog.main` use `smv` too, and a few other variables are named after something they are not. The dialog reference should get a name that says what it holds, so the file-gathering code reads plainly. Behaviour must stay exactly the same.

SupportMailFiles keeps the SupportMailDialog it was built from in a final field called `smv`. It reads several things through that field: `attachConfigBox` decides whether configuration files go in, and `errorOccuredInThisSessionBox` chooses between the live "ida" appender file and the log files since the date in `logTimeChooser`. `getInstrumentIDsFromField` feeds gatherInstruments, and `getPersonIDsFromField` feeds the persons method. None of those call sites say what `smv` is, so a reader has to scroll up to the declaration.

I am renaming the field and the constructor parameter to `dialog`, which matches the type and reads well at each use. I also considered `mailDialog`, but this class only ever holds one dialog, so the shorter name is unambiguous. The rename touches the field, the constructor assignment and each `this.smv` access. Missing one would fail to compile, so the compiler catches anything I overlook. The field stays private, so no other class reaches it by name.

While I'm here, I'll fix the matching `smv` locals in the `main` methods of SupportMailDialog and InfoMailDialog. A few other misleading names get the same treatment elsewhere: the `instrumentID` parameter in SynchronizeInformation becomes `beanID`, the black-to-white gradient variable in LoadFrame becomes `gradientBlack2White`, and the `splitPane` that is really a BorderLayout JPanel in VJArrayEditor becomes `wrapperPanel`.

This is a pure rename, so no new test is needed. Existing tests around attachment gathering should still pass, and a clean build is the main check. The comments inside SupportMailFiles still read correctly and need no edits.